The models and request classes type their JSON array fields as an unclear `e.c.d.i_2` type instead of Gson's public array type. Call sites such as `.l()` are unreadable, and the fields may not serialize as intended. These fields should use the standard Gson array type so the code is readable and maintainable.

Today SharedOrderHistoryModel declares `designs`, `customers` and `agents` as nullable `i_2` fields that default to a fresh `i_2()`. Several request classes and DailyReportActivity use the same `e.c.d.i_2`. In DailyReportActivity, reading each element as a string goes through an unclear `l()` call. Two of the request constructors also call `h.t.c.i_2.c` by its full name to check for nulls, because the short name `i_2` is already taken. The usage strongly suggests a Gson-style array (`size()`, `get(i)`, string access), so I'm switching to `com.google.gson.JsonArray`. I'm not wrapping the type, because that would keep the confusion.

The nullable types and `JsonArray()` defaults in this model stay the same, and so do the `@SerializedName` keys. Every file that imports `e.c.d.i_2` needs the same swap. That includes constructor signatures, `getAsString()` in place of `l()`, and `Intrinsics.checkNotNullParameter` where `h.t.c.i_2.c` was used. Any caller that builds these arrays still needs a check. A test should check that a JSON payload with `designs`, `customers` and `agents` arrays deserializes into this model. It should also check that an absent key leaves the empty default.